The promotion cards in the catalog show their end date with the English prefix "Until", while the rest of the interface, such as the "Акции" section title, is in Russian. The end date should read in Russian, as "До 15.09.2030", so the screen stays in one language for its users.

The UI tests across several screen test classes find promotion cards by their visible end-date text. Right now they wait for and tap strings like "Until 15.09.2030" and "Until 31.12.2030", which matches the English prefix the card shows today. The same screens use Russian everywhere else; the tests tap "Акции" to reach the promotions. Once the card's label changes to the Russian prefix "До", these lookups stop matching. settleUntil and scrollUntil would then run until they give up, and the taps would find nothing.

The label itself probably comes from a string resource or formatter, which still needs a look and a change. I would keep the date format as it is and change only the prefix. In this test, I scroll the stocks list's recyclerView until "До 15.09.2030" appears, tap it, and check that the open-site dialog still follows. The tests in ListingScreensTest and CatalogScreensTest need the same swap, so that the exact Russian text is what they pin down.